In the feedback screen's image-picking result handler, the local variable holding the value returned by getPathByUri is named `uri`, but it holds a file path. Rename it so the name matches what it holds, and leave behaviour unchanged, so readers don't confuse it with the picked Uri.

In onActivityResult, `data.data` is the picked Uri, and it goes through `getPathByUri`. The result, a String path, is stored in a local named `uri`. That local is checked with isNullOrEmpty, which shows the "选择图片失败" toast and returns early. Only after the bitmap decode does not throw is it written into `photoPaths[requestCode]`. The comments already talk about "path", and the map is named photoPaths, so the variable name is the odd one out. It is easy to mistake it for the Uri that feeds the image stream.

The fix is a plain rename to `path` at its three uses: the declaration, the null or empty check, and the store into photoPaths. I am not changing the early return, the decode-before-store order, or the ImageView updates. No other file should need touching, since the variable is local. There is no behaviour to test. I will just confirm it still compiles and that picking an image still fills the right slot.